The live-test wait helper forces Compose snapshot apply notifications on every poll, a workaround for Compose's loop being bound to the first test's main thread. Tests should wait on real screen state without that workaround or their failure-dump wrappers, and still pass.

Right now waitLive polls done() until a 20_000 ms deadline. On each pass it calls Snapshot.sendApplyNotifications(), sleeps 20 ms and idles the main looper for 100 ms. The comment admits this copies what Compose's snapshot manager does on a device, because here its loop is bound to the first test's main thread. That makes the helper quietly responsible for Compose internals. Any test that only passes because of it hides a real setup problem. I want waitLive to be just a deadline, a sleep and a looper idle. The snapshot issue should be handled where the test environment is built. That part of the setup still needs a check, so that recomposition is driven for every test and not only the first.

Along with this, the room reminder and participants tests drop their dumpOnFail wrappers and call waitLive directly. The radio chat test stops reading rendered texts from rvChat. That list has no height in this host, so it waits for the adapter to hold one item. It then asserts that MessageAdapter's first item has chatText "Putar lagu kenangan dong" and name "Budi Dengar". The dumpOnFail and texts helpers are probably unused afterwards, so I'll check whether they can go. All three tests have to pass with the plain wait, including when they run after another test in the same process.